The Sloth factory classes, along with others such as the push and diary reporter factories, implement an unclearly named AuthToken interface and take BrickProvider arguments. That does not match the standard Dagger factory and provider contracts used elsewhere. As a result, these factories cannot be wired into the Dagger graph as ordinary factories. They should declare and accept the standard Dagger and javax.inject types so they slot into the component like every other binding.

Right now SlothSessionModelFactory implements AuthToken<SlothRunner> and holds two BrickProvider fields, one for SlothDependenciesFactory and one for SlothPerformerModel. Its get() resolves both providers and passes them to newInstance, and the static create() builds a new instance from the same two providers. The names AuthToken and BrickProvider are unclear, but structurally they play the parts of Dagger's Factory and javax.inject.Provider. So the fix is a type swap: implement dagger.internal.Factory<SlothRunner> and take Provider<...> for both fields and for the constructor and create() parameters. The get() body and newInstance stay as they are. I'm keeping the providers lazy rather than passing resolved instances, because callers and the generated component probably rely on getting a fresh resolution on each get(), just as SlothPerformerModelFactory documents for its registry.

This has to happen across the whole family at once. SlothPerformerModelFactory, SlothWebDelegateFactory, PushNotificationStoreModule, PushReporterModule and DiaryReporterFactory all get the same treatment. Every call site that passes BrickProvider instances into create() or of() probably needs a look too, since those would no longer compile. A test should check that create() with Provider stubs yields a factory whose get() calls each provider once and returns a SlothRunner built from those values. It should also check that a second get() resolves the providers again.